The binding classes' constructors take their first three arguments under meaningless names (obj, view, i). A reader cannot tell what those arguments are. They should carry descriptive names that match what the ViewDataBinding base constructor expects, so the binding code is easier to read and maintain.

In BrightnessExpandBinding the constructor takes Object obj, View view and int i and passes them straight to super. Everything after those three is already well named: autoModeButton, brightnessIcon, collapseButton and seekBar. Those three are the binding component, the root view and the local field count that ViewDataBinding wants. So I am renaming them to bindingComponent, root and localFieldCount. The behaviour is unchanged: the same values go to super in the same order, and the view fields are still assigned as before.

For consistency I am making the same rename in the other binding classes: VolumeSeekBarBinding, BrightnessSeekBarBinding, SignalBinding, SignalWifiBinding, BatteryBinding, MusicExpandBinding, ControlCenterBindingBase and ViewControlCenterBinding. Fixing only one class would leave the set uneven. No caller depends on parameter names in Java, so call sites need no edits. The check is that everything still compiles and the layouts still inflate. No new test is needed.